Many generated group classes each point to their own cached copies of the same small building blocks. One is the argument-type list passed with the `IsEvalOn`, `DateOk` and `Msg` external calls. Another is the empty expression list used for "do nothing" else branches. Each cache part (`constants1`, `definitions`, `part1` and so on) holds its own identical copy. This makes the cache bigger and lets the copies drift apart. I want every group to draw these common pieces from one shared place. The rules and event handlers must behave exactly as they do now.

In this group, the Set handler wraps its logic in an `ExprIf` on `IsEvalOn(1)`. That call takes its argument types from `Cache.constants1.isEvalOnArgTypes`. Several nested `ExprIf`s fall through to `new ActionList(Cache.constants1.elseActions)`. Among them are the one that assigns 0 to `attr[340]` when `attr[352]` is below the negative `amountLimit`, and the one that clears `attr[345]` and `attr[340]` to nothing. `elseActions` is probably just an empty `Expr` array. The other groups do the same thing through `Cache.definitions.defaultElseExprs`, `Cache.part1.emptyExprs`, `Cache.part1.isEvalOnArgTypes`, `dateOkArgTypes` and `msgArgTypes`. They are the same values, stored again under different names.

The shared cache holder already has `Cache.ColumnTypes.emptyExprs` and `Cache.ColumnTypes.stringIntIntTypes`. I will point this file at those instead of the `constants1` fields, and the other groups get the same treatment. I am not adding yet another per-part alias. Doing that would only move the duplication around. Before switching, I still need to confirm two things. First, `stringIntIntTypes` must hold exactly the type list that `isEvalOnArgTypes` held. The name suggests more than the single int argument, so the external-function lookup for `IsEvalOn` could resolve differently if the lists differ. Second, `elseActions` must really be empty. If it holds actions, replacing it would silently drop them.

These arrays become shared by many `ActionList` and `ExprExtFun` instances. So I also need to check that nothing mutates the array it was handed. A shared empty array is harmless, but a shared type array that someone writes into would couple unrelated groups. The per-group constants this file depends on stay in `constants1` and `constants2`, namely `amountLimit`, `baseRate`, `setNegativeRateAddition` and `setEventCode`. Once no group refers to `constants1.elseActions` or `constants1.isEvalOnArgTypes` any more, those fields can go. I will search the whole project before deleting them, because further groups probably use them too.

A test should pin down that the Set handler behaves the same as before. `IsEvalOn(1)` must still resolve and gate the body. When `setEventCode` matches and `attr[352]` lies outside ±`amountLimit`, `attr[345]` and `attr[340]` must both be set to 0. Any branch that now falls to the shared empty list must change no attributes. It is also worth asserting that the else lists in different groups are the same shared instance.